The search results list loses its state when Android recreates it, for example after a configuration change or process death. The query comes back empty, and the count and doctor data no longer reach the surrounding search result screen. The list should keep its query and keep reporting to its parent after recreation, as the other list fragments should.

Today SearchListFragment keeps mQuery as a plain String field defaulting to "" and mCallback as a nullable field, and newInstance fills both directly. Its own doc comment admits that neither survives recreation. When the system rebuilds the fragment through the no-arg constructor, the query is blank, so it probably loads the wrong results, and the callback is null, so SearchResultFragment never gets the count or doctor. I want the query stored in the fragment's arguments and the callback resolved from the host when no instance was assigned. The same problem shows up across many list fragments, so I'd rather use shared delegates, argument("") and hostCallback(), than write out Bundle code in each one. That way newInstance can keep assigning the properties as it does now.

Here the host is the parent fragment, not the activity, because SearchResultFragment implements Callback itself. I need to confirm that hostCallback checks the parent fragment before the activity, and what it does when neither implements the interface. mCallback becomes non-null, so existing ?. calls need tidying. A test should recreate SearchResultFragment and check two things: the child list keeps its query, and a count update still reaches the parent.